Callers across the modules still reach the dp-to-pixel conversion and related UI helpers through the `UiUtils2` object, e.g. `UiUtils2.dpToPx(10)`. We want these helpers used directly as package-level functions from `au.com.sollatra.basemodule.util`, so call sites read plainly and no longer depend on the wrapper object. Every call site must keep behaving exactly as before.

In this file, `loadImageScale` and `loadImageFromUriWithRoundedCorners` each build a Glide `RequestOptions` with `CenterCrop()` followed by `RoundedCorners(UiUtils2.dpToPx(10))`. The only tie to `UiUtils2` is that conversion. Since the helpers are meant to be top-level functions in the util package, I import `dpToPx` itself and call it bare. The transform order and the 10 dp radius stay as they are. This is better than keeping a thin `UiUtils2` alias, because the alias would let the old style linger.

Other call sites need the same treatment, including `isTablet` and `isNotEmpty` where they are used. Several overloads are in play: `dpToPx(36f)` passes a Float, and `paint.strokeWidth` takes a Float result. So the top-level versions must keep the same overloads and return types, or those sites stop compiling. Before removing `UiUtils2`, I still need to check for remaining references elsewhere. Existing rendering tests or a compile of every module should cover this, and pixel values at each call site should stay the same.